The field on NavApp that holds the current vehicle speed is named lastUpdateTime. The map speed readout, the speed box, and the skin's "curspd" label all read it. The name suggests a timestamp, which misleads anyone touching this code. It should be named for what it actually stores.

In NavApp, lastUpdateTime starts at NumberFormat.toFixed(0L). When a fix does not take the manual-update branch, it is assigned from speed. It is never compared against clocks or used as a time. MapCanvas multiplies it by 3600 and divides by 1000 to draw km/h. It also passes it to TrafficUtils.formatSpeedValue, and LabelRenderer passes it to formatHours for the "curspd" token. Every use treats it as a fixed-point speed, so the name is simply wrong. I'll rename it to currentSpeed rather than add a second field, because a duplicate would let the two drift apart.

The field is public and read from other classes. MapCanvas's two draw calls and LabelRenderer's curspd branch must switch to the new name at the same time. I should also check the rest of the project for any remaining reference to lastUpdateTime. Behaviour must not change. A test should confirm that after a non-manual fix, the displayed km/h and the curspd output match the previous values.